The payment screens build their derived LiveData through a shared helper whose class and method names are meaningless (p_2.x, p_2.q). Reading the bulk payment view model, you cannot tell that each result follows whichever LiveData its mapper returns for the latest input. I want the helper and its transformations to have names that say what they do, used consistently by every view model that relies on them.

Right now BulkPaymentViewModel builds templateResult, ukUploadResult, uploadResult and fileResult by passing downloadTrigger, fileName, nameInput and selectedFile to p_2.x, each with a BulkPaymentFlowMapper of kind 0 to 3. The class comment also says "through p_2.x", which tells a reader nothing. The behaviour is a switch-map. For each new source value it calls the mapper, stops observing the previous inner LiveData, and forwards values from the new one. It does nothing if the mapper returns the same LiveData again, and it adds no inner source when the mapper returns null. So I am giving the helper a descriptive class name, renaming x to switchMap and q to map, and updating the comment to match.

I am keeping our own helper rather than calling androidx Transformations directly. The fields here are typed as the mediator type x0_2, and the helper also holds the nav-controller lookups the screens share. Wiring does not change. Each kind keeps its input, and the mappers are still built after the repository fields are assigned, because they read those fields through this. Every other call site has to move as well: BulkPaymentFlowMapper's nested chains, the beneficiary list and search view models, and PaymentEmailViewModel. Any remaining use of p_2 probably still needs a look. A test should check that a new trigger value detaches the old inner source, that returning the same inner LiveData does not add it twice, and that a null inner result emits nothing.